In the half-circle slab screen, the code that works out how many 40, 60 and 80 lb bags a pour needs keeps that figure in a local called `price`. It is a bag count, not a money amount, and the misleading name makes the method harder to read next to the separate price code. The local should be named for what it holds. The displayed numbers must stay exactly as they are.

For each bag size, the method checks that `volumeResultTextYard` isn't "-". It converts `vol` with `VolumeUnits.cubicMetersToYards`, divides by the per-bag yardage (0.011111111111111112, 0.01666666666666667, 0.022222222222222223) and stores the result in `price`. It then shows `(int) Math.ceil(price)` in `bags40Quantity`, `bags60Quantity` or `bags80Quantity`, or "-" when there is no volume. The arithmetic is fine; the problem is the name. The comment above already speaks of a count rounded up to whole bags, and this fragment sits alongside price calculations, so `price` invites confusion. The sibling fragments use the same pattern, sometimes under the name `weight`, so I'm renaming to `bagCount` in all of them for consistency.

This is a pure rename. The divisors, the ceil-then-int cast and the "-" branches stay identical, so output cannot change. Each `price` is declared inside its own if block, so renaming the three independently causes no shadowing or clash. I won't fold the three blocks into a helper or rename the divisor constants. That would widen the change beyond readability.

A test would only need to confirm that the existing behaviour still holds. With the first divisor, 1.2 yd³ shows 108 bags and 1.25 yd³ shows 113, as the comment says, and a "-" volume shows "-" in all three fields.